The scan-code route's exit-transition lambda is written against unclear types and members (o_2, i_2, scope.d().b, t0_2.a), so it is hard to tell what it checks or returns. It should read in plain Compose navigation animation terms, matching the other route transitions, without changing behavior.

Today ScanCodeRouteMatchLambda takes an o_2<i_2>, reads scope.d().b, and returns t0_2.a when that passes the "scanCodeRoute/{argumentPlaceholder}" prefix check, otherwise null. The neighbouring transitions are getting the same treatment. The tutorial and share-promo exit lambdas read the target state's destination and return ExitTransition.None. The enter lambdas read the initial state and return EnterTransition.None. From that I take o_2<i_2> to be AnimatedContentTransitionScope<NavBackStackEntry>, d().b to be targetState.destination, and t0_2.a to be ExitTransition.None. That gives the plain meaning: navigating to the scan-code screen suppresses the exit animation of the screen being left.

I keep the Any? return type and the function-type supertype rather than narrowing to ExitTransition?. Callers probably rely on the current signature, and this pass is about readability, not API shape. The prefix string keeps its literal placeholder text, and PathPrefixChecker still does the matching, so which routes match should not move. ScanCodeRouteInitialLambda in the same package already has the parallel rename, using initialState and EnterTransition.None. A test should check that a target destination matching the prefix yields ExitTransition.None, and that any other destination yields null.